The message classes that read from and write to a MsgChannel name their channel parameter `paramMsgChannel`, which is noisy and hard to read. It should be renamed to a plain, descriptive name in every serialization constructor and `write` method, with no change in behaviour.

In EntryListMessage, the constructor takes a MsgChannel. It reads `count` with `receiveInt`, allocates `entries` as an EntryMessage array of that size, and builds each element from the same channel. `write` sends `count` and then has each entry write itself. The parameter is called `paramMsgChannel` in both places. That name is unclear and adds clutter. The same pattern repeats in many sibling classes, such as ValueMessage, PairMessage, the list messages and KeyIndexMessage. I'll rename it to `channel` everywhere so the classes read the same way.

This is a rename of local parameters only. Method signatures, field names and the order of reads and writes stay the same, so the wire format doesn't change and no callers need touching. I'll keep the existing loop structure and the `this.` prefixes rather than restyling anything else, so the change stays easy to review. A round-trip test is still worth having: write an EntryListMessage to a channel and read it back, then check that `count` and each entry match. An empty list with count zero should also round-trip.